When a gift send hits a low balance, the code opens recharge through several differently named RechargeNavigator calls, such as openRechargeWithSource and showRechargeNotEnough. Every insufficient-coin path should use one common recharge entry point, so the behaviour is consistent and easier to maintain.

In GiftWallSendUtils, three paths react to a low balance. Two handle a send result with errorCode 7 (one in an if/else chain, one as a `7 ->` branch) and call RechargeNavigator.openRechargeWithSource. The third is the local pre-check `useingCoin > meCoin`, which calls showRechargeNotEnough and sends nothing. All three pass `activity as? BaseActivity` and EVENT_SOURCE_GIFT_WALL_SEND_GIFT. The gift fragments, SpacialGiftDialog, GiftViewModel and the chat keyboard activity each use yet another name, including openRecharge, showRechargeOnError, startRecharge and showRechargeForGift. So the same action has many entry points.

I am moving all of these call sites to RechargeNavigator.showRecharge(activity, source) and keeping the arguments as they are. The only variation to watch is the activity type: a nullable BaseActivity here, FragmentActivity or plain activity elsewhere. showRecharge probably needs to accept a nullable activity. The old navigator methods likely need removing or redirecting, and that still needs a look. A test should check that error code 7 and the local balance check both open recharge with the gift-wall source.